The list adapters, including the material detail list, the retail and store order lists and the chain store list, call the row view holder through one-letter methods such as `t`, `N`, `O`, `k`, `w`, `A` and `r`. Nobody can tell from a call site whether it hides a view, sets text, colours it or attaches a click handler, so reviewing or changing these rows is slow and easy to get wrong. The holder calls should use descriptive names that say what they do. What every row shows, and how it behaves, must stay exactly as it is.

In the material detail adapter's `convert`, each row is built through opaque holder calls. Reading them against their arguments gives a clear mapping. `t(id, boolean)` toggles visibility, as with `lay_second`, `iv_like`, the action buttons and the spacer. `N(id, text)` sets text. `O(id, color)` sets text colour. `k(id)` returns a view that gets assigned to a `CircularImageView` or `RecyclerView`. `w(id, drawable)` sets an image resource. `A(id, listener)` attaches a click listener. The store and chain store adapters also use `r(id, drawable)` as a background setter. Nothing is wrong with what these rows do. The trouble is that nobody can see it without working out each letter from context.

My plan is to rename each call to its descriptive holder method: `setGone`, `setText`, `setTextColor`, `getView`, `setImageResource`, `setOnClickListener` and `setBackgroundRes`. I need to check that the holder class really exposes these names with the same signatures. `getView` should be generic, so that assigning to `CircularImageView` and `RecyclerView` still compiles without a cast. The store adapter casts to `TextView` explicitly anyway. I could add local helper wrappers in each adapter, or keep the short names and add comments. Neither fixes the real problem, because every call site would still read as noise. Renaming at the call sites keeps the code plain and puts the meaning right where the row is built.

The point that needs the most care is the boolean passed to `setGone`. Every existing `t` call passes true to show a view and false to hide it. For example, `lay_second` is shown only for the user's own material, and `imd_space_view` is hidden on layout position 0. The replacement has to keep exactly that meaning, so I will pass the same expressions through unchanged and not invert any of them. The risk is that someone later reads "gone" as "hide when true". If the holder's `setGone` uses that opposite convention, every visibility call across these adapters would flip. Confirming its semantics comes before anything else.

The rest of the logic stays the same. `colors[item.auditState]` is still indexed directly and still depends on the 0–3 ordering described in the comment. Rejected items (auditState 3) still show only the edit action. The copy action still needs non-empty content, and saving to drawings still needs fileType 1. The avatar and nickname still come from the logged-in user. The like listener still gets the adapter, the item and the holder. For video rows, `lay_video` still needs a non-null, non-empty list and a first-entry video that passes the `z_2.v` check.

The same replacement belongs in the other adapters that use the short names, including the retail order list, the store order list and the chain store list, and probably others too. I will search the whole project for call sites, so no adapter is left on the old names. Helpers like `k_2`, `z_2`, `f1_2` and `i1_2` are outside this scope, and their unclear names stay as they are.

Verification should pin down that rendering does not change. For material rows, it should check visibility for auditState 3 against other states and the own-material layout against others. It should also check that the spacer is hidden only at position 0, the grid and video visibility for each fileType, and that the click handlers still fire. For the order lists, it should check the status-specific buttons, their text, background and colour. A compile of every adapter catches any signature mismatch in `getView` or the setters.